When a video view is given a raw resource that cannot be read, the failure is not reported to the caller, so a screen showing the video cannot react or recover. Callers need to learn of an unreadable resource and decide themselves how to handle it.

Today setRawData on TextureVideoView takes a raw resource id. If the id differs from the current rawId, it stores the id and calls releasePlayer, and presumably builds a new player from the resource once the surface is there. Opening a raw resource for a media player can fail with an IOException. As the signature stands, nothing lets that failure reach the caller. Probably it is caught and logged inside the method or the player setup, so the caller never hears of it. I want the failure to reach the caller by declaring IOException on setRawData and letting the exception come out of the code that opens the resource.

I prefer a checked exception over a callback or listener because the read happens right inside this call, and a checked exception makes every caller deal with it. The doc comment has to say so. Every call site of setRawData, in other files, then needs a try/catch or has to pass the exception on, and I still need to look at each one. One thing to settle is that rawId is already set when the exception is thrown, since it is stored before releasePlayer runs, so a later call with the same id would then be skipped by the inequality check. A test should give an invalid resource id and check that setRawData throws IOException.